The interactive app runner lets you sign in through QQ, VK or Facebook, but not through Google. The emulated phone also lacks Google Play services, so Google sign-in, push and Play purchases cannot work in it. Google sign-in should be scriptable as "signin google USER", answered by Google's account chooser, and the help text should describe it.

StartApp runs the app under Robolectric with the qualifiers w360dp-h640dp-xhdpi and nothing else in its @Config. Its HELP text lists "signin qq|vk|facebook USER": the QQ app answers the next QQ sign-in, and the VK or Facebook page on screen hands its token back. Google is missing. Beyond that, the emulated device reports no Google Play services, so the app's Google sign-in, push and Play purchase paths probably refuse to start. That is why Google cannot simply be added to the signin command.

I add a shadow, SocialSignIn.PlayServices, through the shadows attribute, so the device reports a usable Play services. I also list com.google.android.gms.common under instrumentedPackages, since Robolectric can only shadow classes in that package if it instruments them. I do this in the runner's config rather than in the app code, which keeps production untouched, and I add a comment saying why. The HELP entry becomes qq|google|vk|facebook, with Google's account chooser answering the next sign-in the same way the QQ app does. The signin command handling in SocialSignIn still needs a look, since it has to accept "google". A test should check that "signin google USER" makes the next Google sign-in come back as USER, and that push and purchase flows no longer fail on a Play services check.